The insert-or-update helper behind the method, headers and body fields in MultiRequestHolder is named PayrollDao, which says nothing about what it does and misleads anyone reading request-storage code. It needs a name that describes its real role, and every place that uses it should agree.

At present the MultiRequestHolder constructor builds three helpers, for method, headers and body, each as a l0.PayrollDao. Each gets the integer 2, an InsertAdapter and an UpdateAdapter for the database, with indices 0, 1 and 2 matching the field. So the class pairs an insert path with an update path, which is upsertion, but the name ties it to payroll. The same confusion shows up elsewhere. ListWriteTask casts to PayslipDao and to PayrollDao before calling insertAll on lists, and those are being renamed to ListInsertionAdapter and ListUpsertionAdapter.

I'm only renaming here, to EntityUpsertionAdapter, and not changing how the helper is built. The arguments and indices stay exactly as they are. The class declaration and any other references in l0 have to be renamed at the same time so everything compiles. A test should confirm that upserts for method, headers and body still write through the same adapters as before.